The sport record detail screen no longer builds against the heart cover view. It reads the view's heart data the old way. Reading that data should compile again, and tapping the chart should show the same detail as before.

Today the tap listener on realSportChartCoverView and showClickData both read the view's heart samples through Kotlin property syntax, as heartSourceData. The cover view probably now exposes these lists only as plain functions, such as getHeartSourceData(), and not as something Kotlin treats as a property. That would make the property reads unresolved. I'll switch both reads to call the function directly. I could instead add properties to the view, but it is shared by several screens, so I'd rather have every caller use the one function form. The sleep duration view, the horizontal heart activity and the ring heart-rate fragment need the same update for getHeartSourceData, getSleepStepSourceData and getStartAndEndIndex. In the fragment, the empty-data setup call also passes its two boolean flags by name, not by position.

The behaviour around the read has to stay as it is. A null view still yields a null list, and isNullOrEmpty still returns early. A tapped index at or past the list size is still ignored. showClickData still bails out when sourceBean is null. A check should confirm the build succeeds and that a valid tap shows the formatted time and value. It should also confirm that a tap past the end does nothing and that an empty chart causes no crash.